The Primavera XML project reader has fallen out of step with the shared helper and reader classes it depends on. Those classes now use different names for selecting a single node, iterating child records, checking whether any records were found, comparing values, converting numbers and reading lists of items. The reader still calls the old names, so it no longer builds, and any load of a Primavera project through it is broken. It should be brought in line with the current helper APIs. Reading projects, calendars, dependencies, baselines, notes, expenses, user fields and currency must behave exactly as before.

The reader works from `this.rootTask`, the node it picks out of the loaded XML after `xerFile.load(streams)`. It uses two helper operations on `TextValueHelper` to locate nodes and records, plus `getIntOption`. One picks a single child element; today that is `selectNode`, used for the root task, the currency node and the fallback in `findProjectRoot`. The other returns a `NamedItemIterator` over repeated child records; today that is `wrapNode`, used for project records, user fields, task notes, expenses and the generic entity loop. The iterator's "anything there?" check is `hasElements`. Around these calls sit `ObjectComparer.getDefault().areEqual`, `IntConverter.toInt` and `Optional.toConstantValue`, plus reader calls such as `currencyReader.read`, `taskLinkReader.readList` and `calendarReader.readItems`.

The problem is that the classes on the other side have been renamed. The single-node selector is now called `wrapNode`. The child iterator is created by `createChildReader`. The iterator reports presence through `wasFound`. Equality lives on `ObjectEquality.areEqual`, and integer conversion lives on `NumericParser.toInt`. The Optional copy is `copy()`. The currency reader exposes `readItem`, the link reader exposes `queryByKey`, and the calendar reader exposes `readListInto`. The three-argument tracer overload is `replaceWithTriple`. Neighbouring classes show the same kind of rename, for example `eventDispatcher` in the loader and `getColumnList` in the view writer. So this is a broad API rename, and this file has to follow it rather than keep old aliases alive.

The tricky part is that `wrapNode` still exists but now means something else. It used to return an iterator and now returns one `XmlElement`. I can't do a blind search-and-replace. Every old `wrapNode` has to become `createChildReader` first, and only then can every `selectNode` become `wrapNode`. If I do it in the other order, or mix the two, the code could still compile in places where an `XmlElement` is used as an iterable. The reader would then quietly walk the wrong thing. I'll check each call site by the type it is assigned to: `XmlElement` gets `wrapNode`, while `NamedItemIterator`, `ItemList` and for-each loops get `createChildReader`.

Otherwise I keep the logic the same. That covers the attribute comparison in `findProjectRoot`, the fallback to the root, the null check on the currency node, and the early returns when nothing is found in notes, expenses and entity reading. The baseline filter still compares the link id with the current UID as before. The calendar sort by `CalendarUidComparator` and the "at least one calendar" guard stay as they are. The string arguments passed through `StringDecoder.decode` are left exactly as they are. The imports switch to `NumericParser` and `ObjectEquality` and drop the old ones.

I should also confirm three things. `ObjectEquality.areEqual` handles null the way the comparer did, since the attribute value may be null. `NumericParser.toInt` converts the project UID the same way. `wasFound` has the same meaning as `hasElements`, true when at least one matching child exists, and not merely that the container element exists. If `wasFound` only reflects the container, the early returns in notes and expenses would change behaviour, so that needs a look at its implementation.

Tests should load a representative Primavera XML file and pin down the same results as before. They should check the selected project by UID, the number and UIDs of calendars (sorted), the dependencies and the currency settings. They should also cover baseline projects whose link id matches the current UID, plus task notes and expenses. A file with no notes or expense records should load without errors. A file with several project records should still pick the one that `findProjectRoot` and `findByUid` choose.